The teacher list adapters' click handlers are hard to read. One handler casts the context to DateActivity and then copies it into a redundant Activity local. A sibling adapter uses misleading names such as "course" for a teacher. Clean up the naming so the code says what it means, with no change in behaviour.

In VRTeacherListAdapter's date-button click listener, mContext is cast to DateActivity. That reference is then assigned to a final Activity local named activity. The listener builds the Intent for TeacherDateCalendarActivity from that alias and calls startActivity on it as well. The alias adds nothing. The DateActivity reference is already in scope and can do both jobs. I'll drop the alias and use dateActivity directly.

I keep the DateActivity cast rather than loosening it to a plain Activity cast like the sibling adapter uses. The existing comment records the assumption that the adapter is built with a DateActivity context, and keeping the cast keeps that assumption explicit.

The extras stay the same, and the tag-to-index lookup stays the same, so the calendar screen gets the same data. The sibling TeacherListAdapter gets matching renames: "course" becomes "teacher" and the misspelled activity variable is fixed. Behaviour doesn't change, so a test only needs to confirm that clicking the date button still starts TeacherDateCalendarActivity with the same teacher extras.